Screens call inconsistent names for the same thing. Some read the logged-in user's stored data through one session accessor and some through another, and the HTTP user agent and basic-auth credentials come from differently named config values. Each screen should use the one shared accessor and the one set of credential names, so every screen reads the same data and sends the same credentials.

In this screen, setUp fills preferences from SessionStore.getSessionData. The request code configures the a_2 client with AppConfig.CLIENT_CONFIG for the user agent, and with CLIENT_CONFIG_KEY and CLIENT_CONFIG_VALUE for basic auth. Other screens do the same job with getSession, getUserSession, HOST/USER/PASSWORD, API_HOST/USERNAME or userAgent/username/password. The project is converging on SessionStore.getUserDetails and AppConfig.USER_AGENT, AUTH_USER and AUTH_PASSWORD, so I move this screen to those names. I'm not adding yet another alias, which would leave the drift in place.

The map keys this screen reads later should be checked against what getUserDetails returns, and so should the type of preferences. I also need to confirm the old accessors and constants have no remaining callers before anyone drops them. A useful test is that the get_responsaveis request still carries the expected user agent and basic-auth header, and that the session values still reach qParams.